The armor models in ItemTestarmor hard-code pi as the literal 3.1415927F in the right-arm swing formula, and the same magic number is repeated in more than one model. This makes the intent hard to read and easy to mistype. The code should express the half-turn phase offset clearly, with no change to how the arms animate.

Right now each armor model sets right_arm.field_78795_f to the cosine of limbSwing * 0.6662F + 3.1415927F, times limbSwingAmount. Left_arm uses the same expression without the offset. The comment in the first model already explains why: cos(x + π) = -cos(x), so the right arm always mirrors the left. The literal is just π rounded to float. Writing it out by hand hides that, and every copy is another place to get a digit wrong. I'll replace it with (float) Math.PI. That casts to the same float value, so the angles come out bit-for-bit identical. I'm not adding a shared class-level constant, because nothing else in these models needs one, and Math.PI already names the value.

The edge cases stay as they are. Each angle is still within ±limbSwingAmount, and the comment's example still holds: limbSwing 0 with amount 0.5 gives right -0.5 and left 0.5. Both occurrences in this file need the same change, the first model and the override of func_78087_a further down, which also sets the head yaw. Other copies of this formula may exist elsewhere and need a look. A test should check that the right-arm angle is the negation of the left-arm angle for sample inputs, for example limbSwing 0 with amount 0.5.